Several copies of the same debug-logging helper exist under different packages, and each module imports whichever copy is nearest. In the SOS device list screen, logging goes through the copy in the `app.base.common.util` package. This makes it unclear which helper is authoritative. It also means a change to how logs are written or silenced has to be repeated in each copy. I want this screen to log through the single shared helper in `app.device`, like the rest of the codebase. Every message and the screen's behaviour should stay exactly as they are.

`SosListActivity` currently imports `LogUtil2` from `app.base.common.util` and calls `LogUtil2.logDebug` in several places. These are the home-list success and error callbacks, the per-home detail callbacks, the device category loops for owned and shared devices, and the 2000 ms click throttle on both the alert button and the list items. Every call passes one string, either a fixed text alone or a fixed text plus values such as the home name, the error code and message, the product category, or the time since `lastClickTime`. Nothing in the screen uses a return value from the logger. The logger only records messages, so swapping it should not affect control flow.

The need comes from duplication rather than a bug in this file. The helper also lives under other packages: `app.device`, `app.common.util.log`, `app.common.voice.device` and `app.sdk.core.device`. Each module picked its own copy. The project is converging on one helper, `Logger2` in `app.device`. The TTLock HTTP helper, the voice rule handler, the camera utility and the SDK application class are all moving to it. A new crash handler in `lib.report.crash` already logs through it. This activity has to follow, otherwise it keeps a dependency on a copy that is meant to go away.

The smallest correct step is to change the import to `app.device.Logger2` and rename each call from `LogUtil2.logDebug` to `Logger2.logDebug`. Every message text stays as it is, including the Chinese strings and the "soslist" prefixes, so anyone filtering logs sees the same output. I considered a few alternatives. I could leave the old class in place and make it forward to the new one. I could also point the import at `app.device.LogUtil2`, which the camera utility used until now. Both would keep the duplication alive and only move the problem, so a direct rename is cleaner. I will not touch the surrounding logic, even where its comments describe behaviour worth revisiting, because this is a logging cleanup only.

`Logger2` must expose a static `logDebug(String)`. The camera utility also relies on a `logFormat` with format arguments, so the shared class probably needs both. It is worth checking that `Logger2.logDebug` respects the same on/off switch the old helper used. `SdkApplication.logEnabled` and `debugMode` are likely candidates, but that still needs a look. Otherwise this screen could start logging in builds where it used to be silent, or the reverse. The messages concatenate values such as `homeBean.getName()` and `getProductBean().getCategory()`. These calls run whether or not logging is enabled, so their behaviour does not change with the swap.

Beyond this file, every remaining import of any `LogUtil2` variant has to move to `Logger2` in the same sweep. A leftover reference to a removed class would break the build. Once nothing references the old copies, they can be deleted. I should search the whole project for `LogUtil2` rather than trust the files I touched. The other packages also shift imports such as `AppConfig`, `PasswordCipher` and `ColorRes2` to new locations. Those are separate moves and need no change here.

A test should confirm that this activity compiles against `app.device.Logger2` and that no `LogUtil2` import remains anywhere. It should also check that the logged strings are unchanged. For example, a rapid second tap should still log the elapsed time and "点击时间太接近", show the "点击太频繁了" toast, and reset `lastClickTime`. Finally, a home query that returns an empty list should still log "soslist homeid == 0" and open the login dialog.